The serializable class in app.playback that deep links, list fragments and cards fill in to open a title's detail page is named AccountInfo. That name suggests a user account, but the object actually carries a content id, a series type and a category. Rename it to say what it is, so readers stop treating it as account data.

Most callers do the same thing. It creates the object, puts a content or video id into setUserId, and puts a series type (or, for "contentplay", a fixed "0") into setSessionToken. A few fragments also put a category into setUserName. Then it passes the object on to open a detail or collection page. The class comment says only these three fields have accessors, so its other fields stay at their initial values. The name AccountInfo therefore misleads anyone reading the deep-link handling or the presenters. I'm renaming the class to DetailRequest. I'm leaving the accessor names (setUserId, setSessionToken, setUserName) alone for now, because renaming them would touch many more call sites and is better done as a separate step.

Because this is a type rename inside the same package, I need to update every import and every construction. That covers the Kotlin deep-link branches for "contentplay"/"cp", "content"/"ct" and "playnext/content". It also covers the presenter generic bound, the rank, hashtag, favorite and rental fragments, the multi-season thread, the still-card row, and the test helpers. The object travels as the serializable "card" extra, so any cast on the receiving side probably needs changing too. That still needs a look. The existing test that casts the extra to the class and checks its userId should keep passing under the new name.